The music player code calls core helpers through single-letter class names such as qsbk.app.core.d.s, qsbk.app.core.d.i, qsbk.app.core.d.l and qsbk.app.core.d.o, written as fully qualified references inline. Nobody can tell from the call site whether a line shows a toast, writes a log, checks the network or creates a folder. The core utility package is getting readable class names across the app, and this file should move to them as well. The player's behaviour must not change at all: the same messages, the same logging, the same network check before a retry, and the same cache folder setup.

The player currently reaches core helpers through opaque class names, and it does so inline rather than through imports. A failed player creation calls s.Short with music_list_player_fail. Info category 1 logs cache progress through i.d. The default error branch calls s.Short with the load-music-fail string. Error category 4 asks l.getInstance().isNetworkAvailable() and, when there is no network, shows network_not_well through s.Short. The streaming path calls o.createFolder on RemixPaths.getMusicCacheRoot() before it sets the data source. None of these names says what the class does, which is the whole problem.

The core package classes are being given descriptive names across the project. UploadService, SettingActivity and BaseVideoDetailActivity already switch to ToastUtils, Logger, NetworkManager, StorageUtils and similar. Here the mapping is s to ToastUtils, i to Logger, l to NetworkManager and o to StorageUtils. I will add imports for those four and shorten each call site. I could keep the fully qualified style with the new names, but the other files use imports, and imports make this file read more cleanly.

The method names stay as they are: Short, d, getInstance, isNetworkAvailable and createFolder. So the only thing that can break is the resolution of class names. One thing to watch is the unqualified d in d.getCacheMusicFilePath. It is not one of the core classes, and I will leave it alone. I also have to check that no import of Logger or ToastUtils collides with an existing name in this package. Probably the old single-letter classes are gone after the rename, so any caller left behind in the further files would fail to compile. A full build is the real check.

Behaviour should be identical. A test, or a manual pass, should confirm three things. A null player shows the failure toast and returns. Error category 4 with no network shows only the toast and does not reset the music. The streaming path still creates the cache folder before it calls prepareAsync.